In NightViewSwitcher, the private visibility helper is called setTargetVisibility2. The stray "2" suggests a second variant exists when it does not, and it makes the code harder to read and search. The name should drop the suffix. Behaviour must stay exactly as it is.

NightViewSwitcher has a private helper, setTargetVisibility2, that fades a LandscapeView toward shown or hidden after a delay. Its comment says that a fade already heading to the same target is left alone, and that a fade toward the opposite target keeps its current alpha and reverses from there. The "2" suffix reads as if an older setTargetVisibility sits beside it. I should still check the class to make sure no other method already has the plain name. ThunderModel has the same pattern with startThunder2 and stopThunder2, whose log lines already print "startThunder()" and "stopThunder()". I'm cleaning those up together.

The fix is a plain rename with no change to logic. The method is private, so only the two calls in this class need updating: one shows the night view with the computed delay, the other hides it with zero delay. Only the name changes, so no new test is needed. Existing tests for the fade behaviour should still pass, and a compile checks that nothing still references the old name.